On the court-fee payment screen, two things go wrong around reloads. If the unpaid list is reloaded while an earlier load is still running, both results get appended, and each unpaid item shows up twice with extra checkboxes. If the user leaves the screen before a load or an order request comes back, the app can crash instead of just telling the user. The wanted behaviour is that every unpaid item appears exactly once. Late answers should still show their message, such as the network error or the order number, and must not crash.

Today the handler for the unpaid-list result walks WJLIST and, for each entry, adds a false to sfzf and inflates a row into ll_wjnxx. It never clears either of them first. When two loads overlap, the second result lands on top of the first, so the rows double. sfzf also grows past the size of mWjlist, which will throw off any index-based selection. The fix is to clear sfzf and call removeAllViews on ll_wjnxx right before rebuilding from mWjlist. A guard that drops overlapping requests would be more work, and the response that arrives last is the one we want to show anyway.

The crash after leaving comes from the toasts. They use getActivity(), which returns null once the fragment is detached, so Toast.makeText fails. mContext is already held and is used for dismissPop and for one existing toast, so I'll build every toast from mContext. That covers the network-error and MSG toasts here and the matching ones in YjnFragment and DzfFragment. In the order success path, mContext.listFragment.changeToDzfFragment() would run a fragment transaction on a screen that is gone. I'll show the DDH toast first and only switch fragments if isAdded().

The test should run a load and check that the wjnxx child count equals the number of fees with an empty STATUS. It should then make the fees query fail, destroy the activity before the result is handled, and expect the network-error toast. Last, it should tick an item, place an order, destroy the activity, and expect a toast starting with "DD". The background threads have to finish without idling the main looper, so the results only get handled after the screen is torn down.